The view models under the main viewmodel package declare their fields and locals with unclear short type names such as l_2, d1_2 and n0_2. Their state updates go through a method called k, and combined flows are built by constructing n0_2 directly. Reading or changing these classes means guessing what each type is. I want MainContentsViewModel and its sibling view models (favorites, author, publisher, category, book contents) to use the standard lifecycle LiveData and coroutines flow types and their usual operations. Behaviour must not change. This matters because these classes are where screen state is wired together.

Today MainContentsViewModel holds four derived fields typed as l_2 and five state holders typed as d1_2. All five state holders are created through LifecycleScopes.create: three flags start at Boolean.FALSE, and queryState and searchState start at an empty string. Each derived field except flagJContents is built by turning pageLive and limitLive into flows with e_2.a. These are merged with queryState and a flag state flow through d_2.r, mapped with d_2.e0 and a BookSuggestionFlowCoroutine, and wrapped back into a lifecycle value with e_2.b. flagJContents is different: it constructs an n0_2 from the page flow, searchState and a SearchFilterCoroutine. The three toggle methods read getValue and write the negation back through k. Functionally all of this works. The problem is only that the names tell the reader nothing.

From how they are used, I read l_2 as the lifecycle LiveData type, d1_2 as MutableStateFlow (it has getValue and a single-argument writer), k as its setValue, and n0_2 as the flow produced by combining two flows with a three-argument transform. Before renaming, I still need to confirm each mapping against the declarations rather than assume it. In particular I need to check that LifecycleScopes.create is declared to return MutableStateFlow, and that e_2.b returns LiveData. Otherwise the field assignments will not compile.

For flagJContents I would rather call FlowKt.combine than keep constructing a concrete flow class by hand. That is the public entry point for this exact shape: two flows plus a transform. It also means no caller depends on an internal implementation type. The risk is semantic drift. combine emits only after both sources have produced a value, and then re-emits on every change of either one. I have to check that the n0_2 constructor had those same semantics and did not, for example, add distinct filtering or a different start behaviour. I also need to check that SearchFilterCoroutine, BookFilterCoroutine and CombineTransformCoroutine can be passed where combine expects its suspend transform. The d_2.r calls take five arguments and are less clear to me, so I leave them as they are rather than guess at a replacement.

The same renaming has to land in FavoriteBookViewModel, BooksAuthorViewModel, BooksPublisherViewModel, BooksCategoryViewModel and BookContentsViewModel. They share the imports, and all but BookContentsViewModel share the n0_2 pattern. Where a local previously held an n0_2, it becomes a Flow, because combine returns that interface. I add the Flow import alongside MutableStateFlow and FlowKt. In MainContentsViewModel that import ends up unused for now, which is harmless. Any other callers that read these public fields with the old types, or call k on pageState or queryState, will need the same update, and I still have to search for them.

Edge cases are about preserving defaults and ordering. limitLive still starts at 999, and pageLive starts with no value, so the sections wait for a page. flagHContents is still driven by flagJState and headerContents by flagHState. Those pairings look surprising, but the existing comments document them and this work is not the place to rewire them. FavoriteBookViewModel's refreshState stays local and false.

A test should pin the observable behaviour on both sides of the rename. No section emits until pageLive has a value. Changing queryState re-emits the header and the flag sections. flagJContents reacts to searchState but not to queryState. Each toggle flips its flag from false to true and back. For the author, category and publisher models, results appear only after the id is set, and they recompute when pageState changes from 0.